The schema and catalog loading code is hard to read. Temporary `Vector` variables exist only to be looped over, and every loop variable is called `pos`, whether it holds a project or a dataset. I want this cleaned up so a reader can tell at a glance what each loop walks over. Behaviour and output rows must stay exactly the same. Related metadata code is getting the same tidy-up.

In `addSchemas`, the code stores the result of `BaseConnection.listDatasets` in a `Vector<CatalogEntry> schemas`. It then loops over it with a variable named `pos` and emits BaseSchemaName, BaseCatalogName from `datasetReference_projectId`, and `other:region` from `location`. The outer method does the same with `listProjects`, storing the result in `catalogs` and again calling the loop variable `pos`. The name `pos` suggests an index, and the same name is used for two different kinds of entry. That is the whole readability problem. I'll iterate directly over the call results and rename the loop variables to `dataset` and `project`. With no `Vector` declarations left in the file, the `java.util.Vector` import becomes unused and goes too.

I considered keeping the locals and only renaming them. But they are used once, and inlining removes a type mention. It also means the file no longer commits to a concrete collection type. That should keep compiling if `listDatasets` and `listProjects` return anything Iterable, though I still need to check their actual return types. This does not change evaluation: the call now happens in the for-header, but it is still evaluated once. The early-return path and the comments about projectId and the unfiltered CData project stay as they are. A test should pin down that the emitted rows are unchanged: per dataset, the name, the catalog taken from the dataset's own projectId rather than the `catalogName` argument, and the region, in the same order. It should also check that a project named CData still lists its real datasets.